When a phone call ends, the conference state tracker sends a STATUS_OK event straight away. It does not check whether a conference is still active or whether the resume setting allows resuming, so offline flash minutes can resume when they should not. Starting tracking more than once also stacks up network listeners. Stopping leaves a stale receiver reference behind. All three should behave correctly across repeated start/stop cycles and call-state changes.

Right now the phone state listener handles RINGING and OFFHOOK by calling tracker.handleStatusIntent(null), which re-evaluates the full state, so an active conference still wins. IDLE takes a shortcut and notifies STATUS_OK through OfflineFlashMinutesServices, skipping both the conference check and the resume setting. The fix is to route IDLE through handleStatusIntent(null) as well. That keeps one place that decides the status, instead of adding conference and setting checks inline in the listener. Start has its own problem: it creates a new NetworkStatusListener on each call and adds it to NetWorkStatusManager without removing the previous one, so listeners pile up. I will remove the existing networkListener, if there is one, before replacing it. In stop, the receiver is unregistered but the field keeps the reference. I will null it so a later stop does not unregister twice.

Tests should cover three things. Going IDLE while a conference is active must not emit STATUS_OK. Going IDLE with resume disabled must follow whatever handleStatusIntent decides. Calling start twice must leave exactly one network listener registered. I should probably also check that handleStatusIntent handles a null intent cleanly on the IDLE path, and whether the other files touched by this change depend on the old direct notification.